FeedCallbacks types its eight handler fields and constructor parameters with the unclear aliases hk.n_2 and hk.o_2. These aliases say nothing about how many arguments each handler takes, and callers elsewhere already pass standard Kotlin function types. The handlers should be declared with the real function types, so the arity is visible and matches FeedAdapter.setCallbacks.

Today FeedCallbacks holds onLike, onComment, onShare, onReport, onDelete and onMenu as hk.n_2, and onAuthorClick and onMore as hk.o_2. Across the codebase hk.n_2 is being replaced by Function2 and hk.o_2 by Function3. ContentLambda2 now implements Function2 and ItemSizeModifier implements Function3. So I map the six single-purpose handlers to Function2 and the author-click and more handlers to Function3. I import both from kotlin.jvm.functions. The constructor signature has to change in step with FeedAdapter.setCallbacks, which builds FeedCallbacks with the same argument order. Wrapping the old aliases, or keeping them as supertypes, would leave two names for one type, so I swap the types directly.

The field names, argument order and assignments stay the same. The project holders that read these fields probably call invoke on them, and those call sites still need a look so they compile against the new types. A test should build FeedCallbacks through setCallbacks with plain Kotlin lambdas. It should check that each handler lands in the matching field with the right arity, for example that onAuthorClick receives three arguments.